The popup classes in the common resources module, starting with the top-right list popup, refer to the arms library's popup window through unreadable names such as com.jess.arms.b.a_2, its nested b_2 listener and single-letter builder methods. No one can tell what a call does without guessing, and these names break whenever the library is rebuilt. They should use the library's public popup window, listener and builder names so the code is readable and holds up across library updates.

Right now RightTopListPopup keeps a field typed as com.jess.arms.b.a_2. Its content initializer implements a_2.b_2 and overrides a(View). The constructor builds the popup with a chain of calls named a(): contentView, then true, then the initializer, then a final a() that builds it. From the call sites I can work out the meaning. The argument that takes a View sets the content, true is the wrap flag, the listener fills the list, and the last call builds. The library's public API has the same operations: CustomPopupWindow.builder(), contentView, isWrap, customListener, build, and CustomPopupWindow.CustomPopupWindowListener with initPopupView(View). I map the calls one to one and add the import. Behaviour stays the same: same layout, same adapter setup, and setOnDismissListener with the same dismissListener.

getPopup() is public, so its return type changes to CustomPopupWindow. Any caller that holds the result needs a look. GiftSelectPopup and BaseSelectPopup need the same treatment. In BaseSelectPopup the int argument goes to animationStyle, and that one has to keep its position in the chain. I could wrap the old names in a local adapter class, but that only moves the unreadable names somewhere else. A test or manual check should confirm that the popup still wraps its content and that tapping an item reaches the caller's listener. Per the class comment, tapping an item should not dismiss this popup.